When a user opens a bond trade from the Trades history, the trade details do not offer the bond's report, even though the market data for the bond names one. The price panel on the trade details page should show a bond report link when the contract's record carries a report, and stay hidden for ordinary stocks. Tapping the link should open the report in the browser. The tests should cover both cases: a stock trade keeps the link hidden, and a bond trade shows it and opens the right page. Users trading bonds need quick access to the report.

Today the Trades tests open a trade by hand. `pricePanelOfATradeOpensItsContractDetails` places a market buy of 7 on contract 272093 in the stub world, opens the Trades page, waits for the "Bought 7.0" row, taps it and checks the price panel. The panel's view model, `PricePanelViewModel.updateFromRecord`, stores the record and fills the panel. It does not decide whether the `bond_report` view shows, so a bond trade opened this way has no report link. The fix on that side is to call `BaseUIUtil.visibleOrGone` on `R.id.bond_report`, keyed on whether `record.bondReport()` is non-null. The panel already has a handler for taps on the link. This way the market data record decides, and neither the trade nor the activity does.

For the tests, a second test needs the same setup with a different contract and quantity, so I am pulling it out into a helper `tapNewFill(session, conid, quantity)`. It places the order, opens the page, waits for the "Bought N.0" row, taps it and returns the page so the caller can leave it. The row text comes from the quantity, which matches the existing "Bought 7.0" form. I am not adding a second copy of the setup.

The existing stock test should also assert that `bond_report` is not shown once the price "410.00" has arrived. That way it checks the hidden case after the record has been applied, not before. The new test, `bondTradeOpensTheBondsReport`, uses `MarketDataService.BOND_CONID` from the stubs. That constant and the report field in the stub's market data probably come with other changes, and they still need a check. The test waits until the link is shown, saves a screenshot, taps the link, and asserts that the next started intent is `ACTION_VIEW` with data equal to the HTTP stub's base URL plus `/link/android/bond_report?conid=` and the conid. It then leaves both the details page and the Trades page.

There are edge cases to watch. The visibility is set on every record update, so a record without a report hides the link again. That is why the assertion in the stock test is needed. The URL's exact form depends on how the link handler builds it, so I will confirm the path and query against that code. The world's `nextId()` and the fixed "DU1234567" account stay the same as in the existing test.